When a mobile live room is opened directly by its channel id and the app then goes to the background, the ongoing-live notification never appears. It does appear for rooms entered the normal way. Rooms opened by id should show the same background notification so users can get back to the live room.

In onCreate, the activity reads mPreviewMode and then runs the preparation block. Outside preview mode, a sid passed in the intent skips prepare() and is used directly with ssid 0, so that path probably marks the activity as prepared right away. After the block, and after the connector-list check that may call unlink(), onCreate sets prepared = false. That late reset undoes what the direct-sid path just recorded. The activity then looks unprepared when it is paused and stopped, and the background notification is probably gated on that flag.

I will keep the reset but move it to just before the preparation block. It still gives a clean starting state, and it can no longer overwrite anything that runs afterwards. Dropping the reset entirely would make the starting state less clear, so I prefer moving it. In preview mode the flag stays false. The asynchronous prepare() path should be unaffected, but I still need to confirm it sets the flag later rather than within that block. A Robolectric test should open MobileLiveChannelActivity by channel id, then pause and stop it, idle the main looper, and assert that exactly one notification is posted.